The generated fromJson readers cast every field lookup to BamValue before reading it. The casts do nothing, clutter the code, probably raise compiler warnings, and the comments wrongly suggest they handle missing keys. Readers should just read the field values, with the same results.

In BackgroundTaskListTasksRequest.fromJson, every lookup such as json.fields["session_id"] goes through `as? BamValue` before readString, readList or readDouble. Other request and response readers use `as? BamValue` or `as BamValue?` the same way. As far as I can tell, fields already yields BamValue? for a key, so the cast is a no-op. A missing key gives null from the map lookup itself, not from the cast. That makes the comment saying the cast turns a missing key into null misleading, so I'll cut it down to the note that limit is read as a Double.

The fix is to drop the casts everywhere rather than keep them in some files for style. Then the now-unused BamValue import goes where nothing else needs it. If fields were typed more loosely somewhere, removing `as?` would either fail to compile or change behaviour, so I need to check each file builds. A test should check that a missing key and a null object still give null, and that limit still comes back as a Double.